The session store class used across the app has a meaningless name, `a_2`, and its methods (`j()`, `k()`, `m()`) and its prefs field (`b`) are opaque too. Callers such as the sound download screen are hard to read and review. Give the class and its members descriptive names while keeping behaviour the same.

Today every screen that needs the signed-in session builds an `a_2` and calls single-letter methods. `k()` gates navigation in the login and home screens, `j()` returns the session token, `m()` checks for a usable session, and `b` holds the SharedPreferences that store "google_email". None of this says what it does. I could add wrapper methods with clear names and leave `a_2` alone, but that keeps two names for one thing. A plain rename of the class and its members to meaningful names is cleaner and carries no logic change.

This is a pure rename, so every reference has to move together, or the build breaks. That means imports, field types, the fully qualified uses in the home, splash and package manager screens, the casts of `sessionManager.sessionStore`, and the imports of files that have no other use for it. In this file only the import, the field type and the constructor call change. A compile check across the project is the main test. Login redirect and token checks should behave exactly as before.